DeviceIOData, where it decodes raw I/O bytes into the model number and version strings, carries explicit int casts on values that are already int. The casts are noise and trigger "unnecessary cast" warnings. I want them gone, with the decoded output left exactly as it is.

The model number decode starts nModelNumber as (int)0x0000, but 0x0000 is already an int literal. The version decode assigns nTempInt from (int)(m_byRawIOData[0] & 0xFF). Masking a byte with 0xFF promotes it to int, so that cast changes nothing either. Neither cast affects the value. Both just raise warnings and suggest a conversion that never happens. Since behaviour is meant to stay the same, I am only dropping the redundant casts and not restructuring the decode. The initial assignment to nModelNumber is overwritten straight away, so it is dead, but I am leaving that for now.

The & 0xFF masks must stay, because they are what keeps bytes above 0x7F from sign-extending. The same kind of cleanup is happening elsewhere, in BaseDeviceService.directIO and generateMSR_GetTrack. A test should check that raw bytes with the high bit set still decode to the same model number and version strings as before.